The profile screens each keep their own private copy of the same "URL-decode as UTF-8, or keep the raw text on failure" helper for the name, organisation name and nickname fields. The update-data activity and the update-information fragment should share one project-wide decoding routine instead, so the fields are decoded the same way everywhere and a fix lands in one place.

Right now UpdateDataActivity has a private static decodeOrRaw that calls URLDecoder.decode(value, "UTF-8"), prints the stack trace on any exception and returns the input unchanged. UpdateInformationFragment has an identical copy. I want both to call the shared decoder in ZzTool, the utility class, and delete the two local helpers along with their URLDecoder imports. URLEncoder stays imported because the submit path still encodes. A shared routine beats keeping the copies in sync by hand, and it is better than adding a third copy to some base class that only one of the two screens uses.

One edge case needs care. In the activity, name and org_name are decoded without a null check, and only nickname is guarded. Also, getUserInfo is dereferenced before its own null check. The old helper covered a null field by accident: the NullPointerException was caught and null came back. So I still need to confirm that ZzTool.decode1 tolerates null and malformed percent sequences in the same way. If it doesn't, this screen can crash where it used to keep going. The fragment guards every field, so it is less exposed. A test should cover a percent-encoded UTF-8 name turning into readable text, a string with a stray '%' coming back unchanged, and a null org_name not throwing.